In MainActivity, several short-lived local variables have cryptic names. These are `cs` in the back-press exit logic and `s` for the config string read in the link-loading runnable. A few calls also carry a redundant `this.` qualifier. Readers have to stop and work out what these names mean. The code should read clearly, with descriptive names and no needless qualifiers, and behave exactly as it does today. This is part of a wider readability cleanup across the project.

In the back-press handler, `cs` holds `System.currentTimeMillis()`. It is compared against `last` with a 2000 ms window. If the two presses are closer than that, the activity finishes. Otherwise `last` is set to `cs` and a hint toast appears. In the config runnable, `s` is the value of `MobclickAgent.getConfigParams(context, "jieming_text_link")`. It is checked with `TextUtils.isEmpty` and then parsed with `JsonUtils.toJson`. The names are simply unclear. I'll rename `cs` to `now` and `s` to `config`, which match what they hold.

I'll also drop `this.` from `this.finish()` and `this.getString(...)` in the share-tips toast. Inside an activity method both resolve to the same calls, and the surrounding code already calls `getString` without the qualifier. I'm keeping this purely a rename: the comparison stays `now - last < 2000` with the same strict less-than, and `last` is assigned in the same branch.

Nothing changes in the parsing or in how the bundle is filled and published. Each renamed local is confined to its block, so there are no other references to update. The new names probably don't shadow any field, but I should check for existing `now` or `config` members in the class before settling on them.

Tests would only pin down unchanged behaviour. Two back presses within 2000 ms finish the activity, and a press after that shows the hint and restarts the window. An empty config value leaves `linkBundle` untouched.